The email prompt in the notification panel misbehaves when its card is redrawn. Each rebind in the submit state stacks up more input listeners. The panel also reports the wrong item position when the email card changes state. Resetting a document's status leaves the email prompt behind. The prompt should stay consistent and clear along with the others.

When the email card is bound in the SUBMIT state, the code disables positiveButton and then adds a fresh anonymous TextWatcher to emailInput. Views get reused and rebound, so every rebind stacks one more watcher on the same EditText. The old watchers keep firing and toggling the button against stale state. I'll keep the current watcher in a field on EmailViewHolder, remove it before adding the new one, and store the new one. This is simpler than tracking whether a watcher is already attached. It also still picks up a changed closure. Removing a null watcher on the first bind should be harmless, but I want to check it.

The email state-change path calls onStateChanged with a position computed from downloadState, returning 0 or 1. That guesses the email card's index from only one other card. Using getItemCount() - 1 probably makes the email card always the last item, which I still need to confirm holds for every panel arrangement.

Separately, the reset in DocumentStatusManager should also cancel emailPromptTask and set the email state to NONE. Tests should pin that one watcher fires per edit after several rebinds, the reported index, and that reset clears the email prompt.